SecureRandomFactory and SP800SecureRandom take their hash, MAC and entropy pieces through local types with unclear names (lc0, os1, ki0, li0, gn) instead of Spongy Castle's own interfaces. Callers cannot pass a plain SHA256Digest, an ordinary HMac or a standard entropy source. They have to wrap or subclass them first, as the tests do with a SHA-256 subclass. The factory should accept the library's standard digest, MAC, entropy source and entropy source provider types directly. Built generators should produce exactly the same output as before, so existing code keeps working without adapter classes.

The factory holds an entropy provider typed as li0. Its two build methods wrap a caller-supplied lc0 or os1 in a small provider class, BcEntropyProvider or OsEntropyProvider. That class builds a HashSP800DRBG or HMacSP800DRBG when handed a ki0 entropy source. The constructor that takes a SecureRandom fills the provider with a gn built from that SecureRandom and the prediction-resistance flag. Each build calls entropyProvider.get(bitLength) once and captures the current nonce reference, so a later setNonce does not reach instances already built.

The friction is in the signatures. The DRBG constructors already take Spongy Castle types, so lc0, os1 and ki0 are probably just narrower views of Digest, Mac and EntropySource. Every caller must still produce an object of the local type. The test shows the cost: it declares a Sha256 class that only extends SHA256Digest and implements lc0 so that it can be passed to buildBcRandom. Its fixedEntropy helper also returns an anonymous ki0 rather than an EntropySource.

I want to retype things directly. lc0 becomes Digest, os1 becomes Mac, ki0 becomes EntropySource, and li0 becomes EntropySourceProvider. gn becomes BasicEntropySourceProvider, which takes the same SecureRandom-and-boolean pair. I considered keeping the local interfaces and adding adapters, or overloads that accept the library types. That would leave two parallel type families and still force a wrap somewhere. The DRBGs only ever see the library types anyway, so the local layer adds nothing. Because EntropySourceProvider has a single get(int) method, the test's lambda bits -> fixedEntropy(bits) still fits the constructor once fixedEntropy returns EntropySource.

Behaviour must not move. securityStrength and bitLength both still start at 256. The provider constructor still leaves random null, so built instances still receive null as their first argument. get(bitLength) is still called once per build, and the nonce is still captured at build time. The DRBG construction calls are unchanged apart from their argument types. One thing to watch is BasicEntropySourceProvider. It needs to produce entropy the way gn did for a given SecureRandom and prediction-resistance flag, or output from the SecureRandom-based constructor could shift. I believe it does, but it is worth a check.

The change spreads beyond this file. SP800SecureRandom's entropySource field and constructor parameter must become EntropySource. The e70 interface, whose method a is overridden in both provider classes, must take EntropySource, or the overrides will not compile. Any other implementers or callers of lc0, os1, ki0, li0 or gn probably need the same retyping, and the now-unused local types could go once nothing refers to them. In the test, the Sha256 subclass disappears, fixedEntropy returns an EntropySource, and buildBcRandom gets a bare SHA256Digest.

The test should pin down equivalence with the library. A factory fed fixed entropy, a known nonce and a personalization must fill 48 bytes identically to a HashSP800DRBG built directly over SHA256Digest with the same inputs. generateSeed(16) on a built instance must still return 16 bytes. The HMAC path deserves a matching comparison against HMacSP800DRBG over a standard HMac. That would prove buildOsRandom accepts a plain Mac and agrees with the library too.